The test helper that waits for the viewer to go quiet returns while paint events and other queued work are still pending. Tests that assert on what is on screen or in the UI after an action can then flake. Settling should mean that the event queue is truly empty.

Today `settle()` runs two rounds. In each round it polls until no molecule loader is busy, sleeping 20 ms between polls, then does a single `EventQueue.invokeAndWait` with an empty runnable. That only proves that everything queued before the runnable has been dispatched. Events posted while those are handled are not covered, and repaints are the main case. A repaint that a layout change or a loader's completion schedules can land behind the marker, so the helper returns early even though the doc comment says the queue is empty.

I'll get the system event queue from the default toolkit and repeat the empty `invokeAndWait` until `peekEvent()` returns null, inside each of the two rounds. I prefer this to adding more fixed rounds or sleeps because it waits exactly as long as needed.

One edge case: a component that keeps reposting, such as an animation, could keep this loop spinning. The new module tests (double-click into a window, drag, menu checks) should pin down that state right after `settle()` is final.